When the cache driver sets a property whose value is "true" or "false" (any case), the Boolean it passes to the setter is looked up again by property name instead of coming from the value being applied. So the setter can receive the wrong value or null. It should receive exactly the parsed value.

In CacheDriver, the reflective setter invoker first tries to parse paramValue as a number. Keys ending in "IntervalSeconds" become Long and other keys become Integer. When that throws NumberFormatException and the text equals "true" or "false" ignoring case, it currently calls getPropertyAsBoolean(propName). That goes back to the driver's own property lookup rather than using paramValue. For nested properties blocks, such as a cache's "eternal" setting, the name probably isn't at the driver's top level. The lookup then yields null or a different value, and the setter gets a Boolean that doesn't match what was configured.

I'll derive the Boolean directly from the string with Boolean.valueOf, which handles any case, and keep the Boolean.class parameter type. I'll also update the comment above it. Non-boolean text stays a String as before. A test should configure a nested cache with eternal set to true and check that the cache really is eternal. Mixed-case values such as "TRUE" should be covered as well.